The binding classes, DialogCancelOrderBinding among them, read the shared mapper from DataBindingUtil through a field named `a`. That name is unclear and hides what the read is for. It should be easy to see from each binding's static inflate and bind methods that they initialise DataBindingUtil, and every generated binding should do this in the same way.

Today every static entry point in DialogCancelOrderBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The value is never used; the comment says the read makes sure DataBindingUtil is initialised. The other binding classes have the same statement: FragmentOrderDetailsBinding, FragmentEstoreBinding, FragmentCodShopsBinding, FragmentCheckoutBinding, FragmentEvalyExpressBinding, SkeletonTablayoutHeaderBinding and ProgressBarBinding.

I will point all of these reads at DataBindingUtil.sMapper, and the field itself has to be renamed in DataBindingUtil too. I will keep the dummy read rather than drop it, because a static field access is what triggers class initialisation. Replacing it with a method call would mean a wider API change. Since `a` is being renamed, every class that references it must move together, or the build breaks. That means searching the whole project for remaining DataBindingUtil.a references, including bindings I have not opened. A compile of the full module is the main check. A simple test could inflate and bind one layout, such as the cancel-order dialog, to confirm the mapper is initialised and a non-null binding comes back.